In NoSpaceValidator and its sibling validators, the local variable that holds the localized "OK" text for the error dialog's button is named `blank`. The name reads like something about empty input, which is confusing in validators that check for blanks and spaces. It should be renamed so its purpose is obvious, with no change in behaviour.

In `validate`, NoSpaceValidator resolves the "OK" key from "ResourceBundle" through LocalizedStringResolver and stores the result in a local called `blank`. It then passes that local as the single button label in the String array given to the message dialog, and it does this at both places where it builds an error dialog. In these validators, `blank` suggests the empty-string or whitespace check being done, not a button caption. I'll rename it to something like `OKButtonLabel`. Adding a shared constant or helper would be more churn than a naming fix needs.

The rename must reach every use in this file, including both dialog constructions. NotBlankValidator and NoSpaceBlankOKValidator have the same `blank` local used the same way, so they get the same rename to stay consistent. Behaviour should not change: the same resolved string still labels the one dialog button. A test only needs to confirm that the validators compile and still return the same results.